In the music history screen, when loading more songs returns an empty page, the whole list is hidden and the empty/root view appears, even though songs are already on screen. Scrolling to the end should keep the loaded songs visible. Only a refresh, or a first load with nothing shown, should show the empty state.

Right now the observer branches only on whether the incoming page's music list is empty. When it is empty, it fires EditAction.DelAllBack, sets recyclerList to GONE and makes listContainer visible. It does this whether the page came from a refresh or from an append, and the comment above says so on purpose. For pagination that is wrong. The last page of a history often comes back with no songs, so the songs the user is reading vanish and the empty state appears.

The fix is to guard that else branch. I take the empty-state path only when is_refresh == 1 or when fragment.musicAdapter.items is empty, so a first load that returns nothing still shows the empty view. In every other case an empty append does nothing, and the list and the edit button stay as they are. I also update the comment to match. A test should cover three cases: an empty page appended to existing items leaves the recycler visible, an empty refresh hides it, and an empty append with no items hides it.